The typography catalog debug screen no longer builds. The binding delegate helper is now a parameterless extension on Fragment, and the generated binding class now lives under a different package. The screen should compile again and keep clearing its view binding when the fragment's view is destroyed.

Right now TypographyCatalogFragment stores its binding with `clearOnDestroy(this)` and imports `FragmentTypographyCatalogBinding` from the `com.prinelio.client.databinding` package. The helper is now declared as `Fragment.clearOnDestroy()`, an extension with no arguments, so passing `this` no longer fits its signature. Calling it from inside the fragment already binds the receiver implicitly. The binding type is now published as `app.ui.binding.TypographyCatalogBinding`. I'll import it under an alias with the old name, so the property type and the rest of the fragment stay the same and the change stays minimal. The helper now declares its return type as `ReadWriteProperty<Fragment, T>`, which is what lets `by` resolve it.

As for behaviour, the delegate holds a nullable value and throws from the `!!` if it is read before the first set or after the clear. So any access to `binding` after the view is destroyed still fails, as it did before. Other fragments that call `clearOnDestroy(this)` probably need the same edit, and I still need to check them. A useful test would inflate the fragment, read the binding, destroy the view, and confirm that reading it then throws.